This tips-and-tricks screen still reads the host's destination extra through a standalone top-level helper, while the app is moving such helpers onto its shared utilities object. The screen must keep opening on the "Driving" tab when asked, and build once the old helper goes.

Right now, in `CardDetailsFragmentTipsTricks`, once `pagerCarDetails` gets its adapter, the code calls `activity?.getDestinationExtra()`, an extension imported from `app.listeners`. It keeps the value only if it equals 1, and then sets `currentItem` to 1. The wider cleanup probably moves this lookup onto `AppUtils`, next to the renamed dialog, keyboard and text helpers that other screens now call. So this call site has to use the utilities object, and the import of the extension has to go.

I'll keep the null handling exactly as it is. I wrap the call in `activity?.let { AppUtils.getDestinationExtra(it) }`, so a detached fragment still gives null and the tab is left alone. The `takeIf { it == 1 }` check stays as it is. A test should pin down that an extra of 1 opens tab 1, and that any other value, a missing extra, or no activity leaves the pager on its default tab. Before merging I still need to check whether any other callers use the old extension.